The dependency fields in ZalviLiaViewModel2 are named after the wrong things. The ActivityTracker is called simCardRepository, the JsonParser is serviceFactory, the AnalyticsTracker is notificationHelper, and the VibrationPlayer is just tracker. Anyone reading onLoad, the activation observer or setSimCardInfo has to look up each field's type to see what a call does. Worse, "tracker" sounds like analytics when it is actually the vibration player. The constructor parameters and the matching factory providers should carry names that match their types, and the screen's behaviour must stay exactly the same.

The view model takes seven dependencies through its constructor and keeps them as public final fields. Four of those names describe something other than the type they hold. simCardRepository is an ActivityTracker and is only used for getCurrentContext() in the activation observer. serviceFactory is a JsonParser used twice in setSimCardInfo for fromJsonClassOrNull. notificationHelper is an AnalyticsTracker that records the "sim_activiation_success" click. tracker is a VibrationPlayer that fires VibrationEvent.SUCCESS_CONFIRMATION at the start of onLoad. The misleading names are the whole problem here. The logic is fine, but a reader can't trust what a field name says.

I'm naming each field after its type: activityTracker, jsonParser, analyticsTracker and vibrationPlayer. I considered names based on role, such as contextProvider for the ActivityTracker. But the class's other dependencies (cacheManager, resourceHelper, navigator) already follow their types closely, so type-based names fit that pattern and leave nothing to argue about. The constructor parameters get the same names, so the this.x = x assignments stay obvious. The parameter order stays the same: cache manager, activity tracker, resource helper, analytics tracker, vibration player, JSON parser, navigator. Callers that pass arguments by position keep working without edits.

Every use inside the class has to follow. That covers the click tracking and getCurrentContext() call in activationObserver, the vibration call in onLoad, and both parse calls in setSimCardInfo. The observer also calls AnalyticsTracker.getInstance(...) statically next to the injected analytics tracker. It's unclear why both are used, but picking one would change behaviour, so I leave that call as it is and only rename the context argument. For the same reason I keep every event string, the "SCREEN_NAME_KEY" lookup and the order of statements exactly as they are.

ZalviLiaViewModelFactory mirrors this constructor. Its provider fields and the parameters of its constructor and create method use the old names with a Provider suffix. I'm renaming those to activityTrackerProvider, analyticsTrackerProvider, vibrationPlayerProvider and jsonParserProvider. get() then passes them to newInstance in the same positions as before. Provider types and order don't change, so the injection graph should resolve the same way.

The risky part is that these fields are public. Other code may read them by name: layout binding expressions, subclasses, tests, or other view models. I still need to search the project for simCardRepository, serviceFactory, notificationHelper and tracker used on this class and update each hit. A binding expression that still uses an old name would probably fail at build time rather than run time, which helps, but I want every hit found before building. "tracker" is a common word, so I'll only look at matches that refer to this view model.

A test should show that nothing changed in behaviour. Build the view model with mocks in the same constructor order. onLoad with a bundle should call vibrateForEvent with SUCCESS_CONFIRMATION on the VibrationPlayer mock. Executing activationObserver should record the standard click with the screen name on the injected analytics tracker and call finishActivity on the navigator. setSimCardInfo should parse both resources through the JsonParser mock and leave loading false. A separate check should confirm that the factory's get() passes each provider's value into the matching constructor slot.